Cart-related tracking code still refers to the numbered `Resource2` wrapper from `com.selrinex.mobile.core.util.content`. The codebase should settle on the plain `Resource` type. That leaves one result wrapper for cart outcomes instead of two parallel names that confuse readers and callers.

TrackCriteoSearchEvent takes its cart result as `Resource2<CartEntry>` and imports `Resource2` from the core content package. Its siblings do the same: TrackAddToCartEvent, TrackProductEntryEvent, and the product-detail trackers ProductAddToCartTracker, ProductDetailsEventTracker, CartProductTracker and ProductViewTracker. CartInteractor2 also builds `Resource2.Failure` results and keeps `MutableLiveData<Resource2<Cart2>>`. I want everything on `Resource` instead.

I'm not keeping a typealias for the old name. Switching the import and the constructor parameter type in every consumer keeps one name in use. That works only if `Resource` exposes the same shape, including a `Failure(data, throwable)` subtype. I still need to check that, along with any `when` branches over the subtypes in the tracker bodies.

The change is only valid if every producer and consumer switches together. Any caller that still passes a `Resource2` would no longer compile, so I'll grep the rest of the project for leftover references. Compiling the project is the main check. An existing tracker test that feeds a failed cart result should still record the same tracking data.